CalendarAction and the other calendar handlers type their state holders as `J0.d0_2`. That opaque name hides the fact that they are plain Compose mutable state. This makes the code hard to read and to connect with the rest of the Compose code. The state parameters should carry the real Compose state type. Behaviour must stay the same.

CalendarAction takes `value`, `variant` and a state holder typed as `d0_2<Any?>`. It stores the holder as `target: Any?`. In `invoke`, variant 0 casts `target` back and replaces its `LocalDate` with `withMonth(value + 1)`. Variant 1 writes `value` straight into it. The only things used are reading and writing `.value`, which is exactly the contract of Compose's `MutableState`. So I will retype the constructor parameter and both casts to `MutableState<Any?>` and change the import to `androidx.compose.runtime.MutableState`.

I am keeping `target` as `Any?` and keeping the casts. The class is a variant switch, and its other branches may hold something else. Changing the stored field's type could affect them, and the `else` branch still needs a look. The same rename goes through the sibling calendar classes and the other screens that take `d0_2`. An int holder there maps to `MutableIntState`. Every call site that builds CalendarAction has to pass a `MutableState`. A test should check that variant 0 sets the month to `value + 1` and that variant 1 stores `value` unchanged.